On the out-size review screen, when submitting fails because of a server error or because the network is unavailable, a snackbar appears but the progress indicator keeps spinning. The user sees a screen that looks busy forever. After a failure, the indicator should disappear so the user can retry.

The subscriber in OutSizeReviewActivity hides the indicator and closes the screen only in onComplete. The comment above it says so: the error handlers just show a snackbar. So handleServerError and onNetWorkError call their super methods and showSnackBar, with e?.result or the net_unavailable string. They never dismiss the indicator. Whether the base subscriber's error path already hides it still needs a look. Given the comment, it probably doesn't.

The fix is to call hideIndicator() in each of the two error handlers, next to the snackbar, and to update the comment. Now only the close happens solely on completion, and the errors hide the indicator too. I'm keeping finish() out of the error paths so the user stays on the screen and can retry. A test should check that after a server error and after a network error the indicator is hidden, the matching snackbar shows, and the activity is still open.